In the event detail screen's map setup, the local variable holding the event's coordinates is called `sydney`. That name looks like leftover sample code, and it misleads readers into thinking a fixed location is used. It should be renamed to say what it holds, the event's own position, without changing how the map behaves.

In the map-ready setup, when the event has a latitude, the code builds a LatLng from the event's latitude and longitude and stores it in a local named `sydney`. It then uses that value for the marker position, for the initial moveCamera, and for the animateCamera call at zoom 15f. The value is always the event's own coordinates, so the name is wrong and suggests a hardcoded city. I'm renaming it to `eventLocation`, which matches what it holds and reads well at all three call sites.

This is a pure rename of a local, so nothing outside this block is affected. The null check on latitude, the `!!` on longitude, the empty marker title, and the disabled scroll gestures all stay as they are. I'll make sure every use is renamed so the code still compiles. No new test is needed beyond checking that the marker and camera still land on the event's coordinates.